StartupTaskDescriptor still calls Guava's Objects.firstNonNull to default its id, priority, and requires/satisfies sets. That method is deprecated and is dropped in newer Guava releases, so the class blocks moving to a current Guava and will fail to compile once the dependency is bumped. The descriptor should build against the newer Guava while behaving exactly as it does now: null arrays or sets become empty immutable sets, a missing priority becomes BACKGROUND, and a missing id falls back to the class's canonical name. Other callers of the deprecated method elsewhere in the project should move at the same time.

Right now the descriptor imports com.google.common.base.Objects and uses its firstNonNull in three constructors. The array-taking constructor turns null requires/satisfies arrays into EMPTY_ARRAY before ImmutableSet.copyOf. The set-taking one falls back to Collections.emptySet() before taking a snapshot. The base constructor defaults mId to getClass().getCanonicalName(), mPriority to StartupTaskService.Priority.BACKGROUND, and both sets to an empty immutable set. The only problem is where firstNonNull comes from. Guava deprecated Objects.firstNonNull and later removed it, so this file ties the project to an old Guava.

The fix is to switch to MoreObjects.firstNonNull. It has the same signature and contract: it returns the first argument if non-null, otherwise the second, and throws NullPointerException if both are null. I'll change the import from Objects to MoreObjects. Since every use in this file is firstNonNull, no Objects import needs to remain. I could write explicit ternaries instead, but that would quietly change one edge case. The comment on the id fallback says an anonymous or local subclass with no id gets a NullPointerException from firstNonNull, because getCanonicalName() returns null. A ternary would let a null id through. MoreObjects keeps that behaviour and keeps the comment accurate.

MoreObjects only exists from Guava 18 onward. The build dependency has to be at that version or later, and I still need to check which version the project declares. I should also search the rest of the codebase for other Objects.firstNonNull calls, and probably Objects.toStringHelper, which moved the same way, so the upgrade doesn't break somewhere else. Any call to Objects.equal or Objects.hashCode can stay as it is.

Tests should pin down the defaults. A null requires or satisfies array or set gives an empty set, not null. A null priority gives BACKGROUND. A null id on a named subclass gives its canonical name. A null id on an anonymous subclass still throws NullPointerException. I'd also check that changing the caller's set after construction does not change getRequires or getSatisfies, because the copy is a snapshot.